Creating an account with an avatar does not work properly. The avatar upload after registration is not sent under the new account's login, and if it is refused the user is not told why. Likewise, a refused profile save should show its error, keep the screen open and leave the stored password alone. A new account that exists should always be announced, even when its avatar failed.

Today the new username and password are written to preferences only in the OK handler of the account-created dialog. The follow-up call, saveUserDetails with the avatar, runs before that dialog appears, so it probably goes out under the previous or empty login. If the user never confirms the dialog, the credentials are never saved at all. I'll store them through AppSettings.INSTANCE.saveCredentials as soon as registration succeeds, and drop the write from the dialog handler. I won't keep both, because that would write the same credentials twice. Moving the write early covers both the avatar request and an abandoned dialog.

At the end of the save, errors collected in errors are not reported. The code goes straight to showAccountCreatedDialog or, for an existing account, to storing the new password. I'll add a branch for a non-empty errors. It dismisses the progress dialog and shows an ErrorDialog. For a new account, closing that dialog chains into showAccountCreatedDialog, because the account really exists even when its avatar was refused. For an existing account, the error branch skips the password storing, so a refused save keeps the old password and leaves the screen open. Tests should pin down two things: a refused save shows the server's message and leaves the stored password and screen unchanged, and a refused avatar on a new account shows the error and then the account-created dialog.